The mastery command registration is hard to read and hides type errors. It needs an unchecked double cast through Object on the literal builder, a suppressed warning, and repeated casts of the command source. The same redundant casts also appear elsewhere in the mod. The command should keep behaving exactly as it does now, with the registration written in plain, type-checked form.

Right now `register` wraps `class_2170.method_9247("cobblemonmastery")` in a `(LiteralArgumentBuilder<class_2168>) (Object)` cast. That cast is why `@SuppressWarnings("unchecked")` and the `LiteralArgumentBuilder` import exist. Inside `executes`, each use of `ctx.getSource()` is also cast to `class_2168` before `method_44023` or `method_9226` is called. The literal helper very likely already returns a builder typed on `class_2168`, and the context source then carries that type. If so, every one of these casts does nothing, and the unchecked one stops the compiler from catching a real mismatch.

I'll drop the casts, the annotation and the unused import, and call the helper and the source directly. The null-player guard returning 0, the `openScreen` call, the feedback message and the `false` broadcast flag all stay as they are. If the helper's return type turns out not to be generic on `class_2168`, the compile fails and shows me right away. A similar cleanup fits the event handler's `(Object)` instanceof casts and the scroll arithmetic in `PresetLoadDialog`. A test should check that `/cobblemonmastery` still opens the screen for a player and still returns 0 for a source that is not a player.